The static helpers that wrap the network inspector have names that do not match what they do. The method called stopCheck actually begins the NIC speed monitor. cancelCheck ends it, and startCheck only runs the CPU frequency check. Anyone wiring up the diagnosis flow can call these in the wrong order. The helper names should say plainly which inspector action each one triggers.

Each helper in NetInspectorHelper is a thin pass-through to InkeNetInspector, except that pingHosts first rejects a zero or negative interval. pingHosts takes the hosts, ping count and interval. httpTest hands one HttpList entry's url, speed, size and duration limits to startHttpDownload. startCheck calls startCpuFreqCheck. stopCheck calls beginNicSpeedMonitor, and cancelCheck calls endNicSpeedMonitor. The last two are the real trap: "stop" begins monitoring and "cancel" ends it. I could swap the bodies so they fit their current names, but that changes behaviour for existing callers. Renaming keeps behaviour identical and fixes the misleading surface. So pingHosts becomes startPing, httpTest becomes startHttpDownload, and startCheck becomes startCpuFreq. stopCheck becomes prepare, because it starts the NIC monitor before the checks run, and cancelCheck becomes stop. Parameters and bodies stay as they are.

Every caller has to move to the new names, most likely the diagnose presenter that reads a NetworkDiagnoseConfig and drives the inspector. I still need to search the project for any other use. The Chinese Javadoc above prepare and stop still says "停止检测" and "取消检测", which would keep misleading readers, so it needs a look too. A test should mock InkeNetInspector and check two things. First, prepare calls beginNicSpeedMonitor and stop calls endNicSpeedMonitor. Second, startCpuFreq, startPing and startHttpDownload forward to their matching inspector methods with the arguments unchanged, including the HttpList limits.